The accidental-touch loader in the task dispatcher reads its counts through an older DAO manager. The program's database is now opened once per process and shared by phrases, app words and accidental-touch counts. This loader should read from that same shared database, so the counts stay consistent with the rest.

Today the AccidentalTouchLoader branch of TaskDispatchRunnable runs once, guarded by the loaded flag. It calls DaoManager.getInstance with the task scheduler context, takes its daoSession, and asks for the AccidentalTouchCount DAO to fill the touch list. Other code is moving to a single helper. That helper opens "ime.db" once per process, creates the AccidentalTouchCount, AppWord and Phrase tables, and exposes one daoSession. Keeping DaoManager here would leave a second path into what should be one database.

The fix is small. I swap the import and call GreenDaoHelper.getInstance with the same context. The rest of the loader stays unchanged: daoSession.getDao(AccidentalTouchCount::class.java), the try around the query, and the store. This works only if the helper's session registers the accidental-touch DAO class. AccidentalTouchCountDao is in its DAO_CLASSES, and that is probably the class getDao resolves for the bean, but it needs a check. Any other callers of DaoManager still need a look. A test should confirm that the loader fills the touch list from the shared session and still loads only once.